The comment list on a post's details screen no longer fits the rest of the app. The dynamic view model and the comment adapter have moved to the shared network result wrapper, which emits loading, success and failure states, and to property-style settings. This screen still expects the old plain results, the old setter methods and the old like-count field. The list should again show comments page by page and mark likes and unlikes correctly. It should ignore loading and failure states and empty responses rather than crash or show stale counts.

Right now the fragment reads `it.data.comment` straight off every `dynamicListSuccess` emission. It treats `state.data` from the like and unlike flows as the comment id, bumps `like_num`, and configures the adapter through `setHeaderWithEmptyEnable(...)` and `setOnDynamicListChildViewClick(...)`. The view model's flows now carry `State` values, so each collector has to tell a success from everything else. The comment bean counts likes in `like_count`, and the adapter exposes `headerWithEmptyEnable` and `onDynamicListChildViewClick` as properties.

For the comment list I only act on `State.Success`. The payload is nullable, so I bail out when `data` or its `comment` is null. The paging rules stay as they are: page 1 replaces the list, later pages append, and a later page with total 0 clears it. Loading emissions, including the initial one the flow probably starts with, now fall through. They no longer get dereferenced.

The like and unlike results now report the adapter position that was tapped, not an id. I could change every loop to work by index. I'd rather keep the existing logic, which marks every entry with a matching id and then resets the list to redraw. So I resolve the id with `dynamicCommentAdapter.getItem(state.data).id` and leave the loop alone. That keeps duplicate entries of the same comment in sync, as the current comment says. The lookup assumes the list at that position is still the one the user tapped. A refresh between the tap and the result could break that, so it deserves a look. Inside the loop, `is_like` still flips to 1 or 0, and the counter moves on `like_count`.

The click listener becomes a property assignment, so the closing parenthesis of the old setter call goes away. The father and child click handlers stay the same. I need `cyreren.com.base.net.State` imported. The reply-success collector further down probably needs checking against the new flow type as well.

A test should feed the collectors a loading state, a success with null data, and a success with comments. Only the last one should change the adapter, and pages 1 and 2 should replace and append respectively. A like success carrying a position should set `is_like` to 1 and raise `like_count` by one on every row sharing that comment's id. An unlike should reverse both.